Saving a commercial office form never checks the Gross, Lettable and Saleable area fields unless they are marked as measures, so empty areas get through. Saving a unit also treats an explicit "No" for Is_Sublet__c as unanswered. Both checks should reflect what the user actually entered.

In the loop over `jsonTitle` for `SaveCommercialOfficeReq`, the skip condition joins three `!=` comparisons with `||`. A field can't equal all three names at once, so that group is always true. The test therefore reduces to `!info.isMeasure`, and Gross__c, Lettable__c and Saleable__c are skipped whenever they aren't measures. The named area fields show the intent: measure fields plus the three area fields should reach the `when`. Switching the inner operators to `&&` makes it read "not a measure and not one of the area fields". That is the smallest fix. I also need to reword the comment, which wrongly says this is the same filter as the office check.

In the unit check, `Is_Sublet__c` sets `value = null` whenever `isSubletC != true`. That catches false as well as null, so a user who answers "No" probably gets flagged as missing. Comparing against `null` leaves only a real absence unset. Tests should cover an office that omits an area field not marked as a measure, which must now be caught. They should also cover a unit with `isSubletC` of false, which must pass, and one with null, which must not.